Every row in the product list adapter ends up depending on one shared product list that each bind clears and refills. Whatever still holds a previous row's list then sees the newest row's products instead of its own. Each row should keep its own products.

Right now `mDataList` is created once per adapter. When a `ProductData` item is bound, the code calls `mDataList.clear()` and then `addAll(productData.getList())`. The field's comment even says one list is shared by all rows. Further down, this list is probably handed to something that lives per row, such as a child view or nested adapter, or captured by a listener. If so, binding any later row rewrites the list that earlier rows still point to, and they show or act on the wrong products. I still need to look at where `mDataList` is used after the fill to confirm that.

The smallest fix is to give each bind a fresh `ArrayList` instead of clearing the shared one. That way anything holding an earlier row's list keeps its contents. The field then only means "the most recently bound row's products", and I'll reword its comment to say so. I'm not switching to wrapping `productData.getList()` directly, because copying keeps rows safe from later changes to the source data. The existing null concern stays: `getList()` must still be non-null or `addAll` throws. A test should bind two rows with different products and check that the first row's list still holds its own items afterwards.